Stage five's scripted shot starts almost as soon as the stage loads, and the player is held in a cutscene before doing anything. Its first step waits for enemy 0's animation to be in the first half of its loop, which is true from the start. The shot should begin only once the player has knocked enemy 0 below half its hit points. After that, the second ship should appear carrying enemy 0's hit points. Until then the player should fly freely, reach enemy 0 and hear its radio call.

In ShotDirector, case 0 of stage five's sequence advances when enemy 0's AnimatedModel frame is below frameCount / 2. Animated models start playing in loop mode from frame 0, so that check passes right away. The current test even relies on this: two frames after the screen opens it expects step 1 and cutscenePlaying. Later steps have the same flaw. They copy animation state from enemy 0 to enemy 1, or from secondary enemy 0 to enemy 25, and call setFrame(0) or setFrame(1). That changes what the model shows, not the fight, so enemy 1 appears with its own hit points rather than the ones the player has already worn down.

I am tying the script to sprite state. Case 0 checks sprite.hp < sprite.maxHp / 2, a strict comparison with integer halving. The handovers copy hit points and energy, with their caps, through a new method on Unit. The setFrame calls become setHp calls. Once that is done, nothing in ShotDirector reads AnimatedModel's public frame and frameCount, or calls its setFrame and copyStateFrom. I plan to make those fields private under clearer names and drop the two methods. Any other callers still need a look, and the compiler will point them out.

The test should show both halves. First, the ship flies until events[1] triggers, and on every frame the step stays 0 and nothing is held. Then I drain enemy 0 by 260 and fly until the step reaches 2. At that point the scene should be held, events[4] completed, enemy 1 active with enemy 0's hp, and enemy 1's position within 40000 of enemy 0's, which fits the 20000 offset.